The members injector for NoopPresenterD only offers static setters for its httpApi and context fields, so it cannot be used as a real MembersInjector instance. It should fill both fields from providers when asked, like the other presenter injectors are being changed to do.

Today the class declares that it implements MembersInjector<NoopPresenterD>, but all it has are static helpers such as injectHttpApi, which writes instance.httpApi directly. There is no way to give it dependency sources and no instance method that injects a presenter. Callers have to fetch an HttpApi and a Context themselves and call each setter in turn. I want it to hold a Provider<HttpApi> and a Provider<Context>, taken through a constructor, and to implement injectMembers by calling the existing static injectHttpApi and injectContext with fresh provider values.

I keep the static setters public because other code probably still calls them directly. The class name does not match its target, which is unclear, but I leave it alone. The same edit goes into the sibling injectors so they all behave the same way. A test should build the injector with stub providers, call injectMembers on a NoopPresenterD, and check that both public fields hold the provided objects. It should also check that each provider's get is called on every injection.